The province/city/district list that the city picker and address screens read comes from a cache that is only filled lazily: the first time something asks for it, a background request is fired and an empty string is returned. So the first screen that needs the list, usually the pickup-city picker reached from the home page, can open with nothing to show. Failures are also swallowed silently. I want the list fetched as soon as the app starts, so it is normally cached before any screen asks for it, and a failed fetch should at least leave a trace in the log.

Right now getCitys() does two jobs. It returns whatever is stored under KEY_CITYS in SharedPreferences, or "" if nothing is stored. It also uses the citysRequested AtomicBoolean to kick off a one-time background call to getCountryAddress() the first time any caller asks. That call runs on Schedulers.io(). A successful response with code "00" and non-null data is stored as JSON. Any other outcome just resets the flag so a later getCitys() tries again. The first caller in a fresh process therefore always races the network and usually loses, so the picker opens empty on a clean install.

The fix is to move the fetch out of the getter and into startup. App.init already sets the default uncaught-exception handler and the log switch. I'll call DataUtils.loadCitys() right after those, before the protocol check. That placement means the fetch does not wait for the user to accept the protocol, and it doesn't need to, since it's only the public address list. getCitys() then becomes a plain read of the cache, which is easier to reason about and lets tests wait on "cache non-empty" as a clear signal that the startup fetch has landed.

With one well-defined call site, the AtomicBoolean and its retry-reset logic have no reason to exist, so they go. I also want the request wired the same way as the rest of the network code. I'll compose HttpUtils.schedulersTransformer() typed for BaseResponse<List<AddressBean>> instead of a bare subscribeOn. Errors get logged through LogUtils.e instead of being discarded, and the try/catch around the call goes away. loadCitys has to become public for App to reach it, which brings in the BaseResponse, AddressBean and LogUtils imports and drops the AtomicBoolean and Schedulers ones.

There are trade-offs. If the startup fetch fails, nothing retries within that process, and getCitys() keeps returning whatever was cached before, or "" on a first run. Callers already have to cope with "" because the old code returned it too, so that is no regression. Earlier the only remedy was a retry on a later getter call. I accept that in exchange for predictable behaviour. I'm assuming schedulersTransformer subscribes on a background thread and observes on the main thread. Writing to SP from main is fine, but that assumption is worth a look. I should also update the getCitys() Javadoc so it says the cache is refreshed by loadCitys() from App.init rather than on first call.

A test should start the app the way Robolectric does, wait until DataUtils.getCitys() is non-empty, and then open the home page. That proves the list arrives without any screen asking for it. From there it should open the city picker and see the hot cities. Tapping 北京市 should set the label and city code 110100. Then, with a test location in Hangzhou, tapping the located city should set 杭州市 and 330100.